Rotating the device while the home section list is still loading can crash the scrolling home screen, and probably the image home screen too. The configuration-change refresh assumes the pager is ready as soon as sections has entries, but that isn't always true. A load that finishes after the activity is destroyed shouldn't try to update its pages either.

Right now refreshSections, which runs on configuration change, guards its pagerAdapter.notifyDataSetChanged() call with "sections != null && !sections.isEmpty()". The two don't move together, though. sections can be filled before the load task has built and set the adapter, because pagerAdapter is only set once a non-empty list is shown. So a rotation in that window hits a null adapter. The fix is to guard on pagerAdapter != null directly, since the adapter is the thing being called. Checking the list length, or adding a "loaded" flag, would just be another proxy that could drift again. On first creation the adapter is null, so refreshSections only sets TitleGridLayout.numColumns, and that is still what I want. The same guard goes on sectionsAdapter in Home_imagesActivity.

Separately, loadTask can finish after the activity is gone and set pages through a destroyed activity. In onDestroy I cancel it with cancel(false) before calling super. I need to check that loadTask is always assigned by the time onDestroy runs, otherwise this throws. Tests should rotate mid-load and destroy mid-load.